Several screens and view models import library types under local aliases, so the code does not use the names the libraries give them. The RxHttp request builder appears as HttpRequests. The bottom tab strip's NavigationController and OnTabItemSelectedListener appear under shortened names, and in the feedback view model MutableLiveData appears as jr1. A reader cannot match these names to the library documentation, and a search for the real class finds only the import lines. The code should use the real type names everywhere, and no behaviour should change.

Right now the main activity imports rxhttp.wrapper.param.RxHttp as HttpRequests and builds every request through that alias. That covers the advert list, the contact phone config, the user agreement config, the WeChat QR code config and the version check. It also imports the tab strip's NavigationController as TabNavController, which is the type of the lateinit navCtl field. The selection listener is written as an object of OnTabSelectedListener, which is an alias for OnTabItemSelectedListener. The splash activity, the splash view model, the tab 1 view model and the feedback view model use the same HttpRequests alias. The feedback view model goes further and imports MutableLiveData as jr1, so its four LiveData fields are declared as jr1 of some type. What jr1 was meant to stand for is unclear, and that is the problem in small form.

None of these aliases changes any behaviour. Kotlin resolves an aliased import to the same class, so the only cost is for the reader. Someone who knows RxHttp or the pagerbottomtabstrip library cannot see at a glance that HttpRequests.get or TabNavController belong to them. A search for RxHttp.get or MutableLiveData across the project misses every call site that goes through an alias. jr1 tells the reader nothing at all.

The fix is to drop the "as" clause from each of these imports and write the real simple name at every use. I could instead keep the aliases and document them, or put one shared wrapper object in front of RxHttp. Either choice keeps a second name for the same thing and adds a place readers have to look up. That adds indirection and removes none. The plain import is the form the libraries' own examples use, and it puts the code in line with any file that already imports these types directly.

The edge case is a name clash. The aliases might have been there to avoid one. I still need to check each file for a local declaration or another import that already uses the simple name. For RxHttp, the lowercase rxhttp package that toParser comes from is a different identifier, so rxhttp.toParser and RxHttp.get can sit side by side. NavigationController and OnTabItemSelectedListener also have to be unique among the main activity's imports, and MutableLiveData has to be unique in the feedback view model. The request paths, the added parameters, the parsers, and the catch and collect handling all stay exactly as they are. Only the receiver name at the start of each chain changes.

Every file that imports RxHttp under the HttpRequests alias needs the same treatment. That covers the main and splash activities and the splash, tab 1 and feedback view models, and probably more modules, which I should find by searching for "as HttpRequests" and for the other aliases. If I miss a use site in a file whose import is changed, the build fails with an unresolved reference. That makes the compiler a reliable guide here.

There is no new logic to test, so the checks are compilation and unchanged behaviour. Every module has to build with no remaining alias references. On the main screen, the initial setSelect still must not trigger switchPage. Tab switches should still call switchPage with the new and old index. The ad, phone, agreement, QR code and version requests should still go to the same paths with the same parameters. In the feedback screen, observers attached to the four LiveData fields should still receive their updates.